The share screen's presenter still speaks in share-specific vocabulary. It wires its back button and list clicks to dedicated share event constants, and it reads result events as a share-specific result kind. Other screens use shared action and command enums, so this screen is the odd one out and needs its own mappings whenever those shared types change. Move the share screen onto the shared action and command vocabulary so it behaves like the rest of the app. Back, item selection and social clicks must keep working exactly as before, and so must result handling.

In mode 0 the presenter builds a MultiModeHandler over the ShareButtonView. It observes the back button as ShareEvent.EXIT and maps itemList and socialList clicks through ItemMapper(16) and ItemMapper(17) to ShareEvent.ITEM_SELECTED and ShareEvent.SOCIAL_CLICKED. In onViewAction it casts resultEvent.kind to ResultKind and switches on the ordinal. Ordinals 3 and 4, and anything above 9, fall through and are ignored.

I want the screen to use the shared types, ActionKind and Command. Back becomes ActionKind.BACK, item clicks become ActionKind.ITEM_CLICKED, and social clicks become ActionKind.SOCIAL_CLICKED. The ItemMappers and the dialogHost disposable stay as they are. I could keep ShareEvent and translate it at the boundary, but that just keeps the parallel enum alive. Changing the kind that is passed in is the smaller move.

The risky part is the ordinal switch. The existing comment already warns that reordering the enum silently changes behaviour. If I swap the cast to Command, Command's constant order has to line up with the old ResultKind cases. Ordinals 0 to 2 and 5 to 9 need the same meaning, and 3 and 4 have to be the two powered-by-line entries that stay ignored. I need to check Command's declaration before relying on this. Dispatching on ordinals is fragile, and switching on the constants themselves would be better, but I'll keep the ordinal form here to limit the change. I'll update the comments to name Command and to say what 3 and 4 are. Whatever emits ResultEvent for this screen probably has to put a Command in kind, or the cast will throw. That emitter, and whoever consumes the ActionKind values from the handler's observable, need a look too. ShareEvent and ResultKind may then have no users left.

Tests should cover three things. First, each view input (back, an item click, a social click) comes out as the expected ActionKind with the mapped payload. Second, each Command ordinal from 0 to 9 drives the same behaviour as the old ResultKind did. Third, ordinals 3 and 4 leave the screen untouched.